When the auction home screen is pulled to refresh, the bottom recommendation list is emptied in memory, but the on-screen lists keep showing the old items until new data arrives. After a reply arrives, the second list view can also lag behind. Both displayed lists should always match the current data.

On refresh, the code clears list_bottom_recommend and resets max_id to 0, then calls getBillboardConfig and getRecommendList, but it tells no adapter that the backing list changed. Until the 823 reply comes back, adapterAuctionHomeBottom and homeAuctionListAdapter still think they hold the old rows. That leaves stale items on screen, and a RecyclerView or ListView can hit index problems if it binds against the now-empty list. When a reply arrives, items are added and only adapterAuctionHomeBottom is notified. So homeAuctionListAdapter, which probably also draws from or depends on this data, does not redraw.

The fix is to notify both adapters right after the clear and to notify homeAuctionListAdapter alongside the existing call after addAll. I am keeping the change to plain notifyDataSetChanged calls rather than switching to ranged notifications, so it matches how the file already does things. I still need to confirm that both adapters exist before the refresh handler can run. A test should check that right after refresh both lists show empty, and that after a reply both show the new items with no duplicates from the old tail.